When WeChat sends a request to our WXEntryActivity, for example a "showMessage1" transaction, the app leaves no trace of it. We want each incoming request to be logged so it can be traced and diagnosed. We also want a test that guarantees this keeps working.

WXEntryActivity currently handles WeChat's share replies. The existing test drives it with an errCode extra and checks the toast text and whether Cocos2dxLuaJavaBridge logs "SUCCESS". Nothing checks what happens when WeChat calls onReq instead of onResp, so a request arrives and leaves no trace we can rely on. I want onReq to log through the app's own Logger. The line should be built from the method name plus the request's transaction, so a request can be matched against WeChat's side. A reply and a request differ in which extra is set, and I probably need to check how the test harness maps a "transaction" extra onto a request rather than a response.

The test starts the activity with the transaction "showMessage1". It asserts that Logger.TAG carries exactly "WXEntryActivity.onReq() :showMessage1", and the spacing and colon in that text are part of what it pins down. The AppStart walkthrough gains the same step so the scenario also shows up in the narrated run. I still need to check how Logger writes its output so the logged() helper picks it up under that tag.